The cancel-order flow in OrderUtils chains its callbacks through unclear methods and interface types (`e` with `c_2`, `v` with `f_2`, `n`) imported from a `uc` package. Nobody reading it can tell which handler runs on success, failure or completion. The chaining should read as plain jdeferred2 promise usage, so the behaviour is obvious and the code does not rely on those unclear types.

Right now the cancel request posts `action=cancelorder` and the order id through HttpUtils.post, then chains three calls. The anonymous classes tell me what each one does. The `c_2` instance overrides `onDone` and parses the response, the `f_2` instance overrides `onFail` and shows the RequestFail title, and `n` receives an AlwaysCallback. So `e`, `v` and `n` are effectively done, fail and always. The file already imports AlwaysCallback and Promise from org.jdeferred2, so the promise is probably a jdeferred2 Promise, or something shaped like one. Using its real `done`, `fail` and `always` methods with DoneCallback and FailCallback keeps the callback bodies and their order the same and drops the `uc.c_2` and `uc.f_2` imports. I could wrap the unclear names in helpers instead, but that would only hide them rather than remove the dependency.

I still need to check what HttpUtils.post actually returns. If it is not a jdeferred2 Promise, `done` and `fail` will not compile. I'll leave the raw DoneCallback and FailCallback types as they are, because the bodies cast `Object o` themselves. A test should check that a failed request shows the failure title, that success runs the parsing path, and that the always handler runs in both cases.